The preference-import code uses confusing names. A Setting parameter is called "key" even though it holds both .key and .type. The importer's store field is "prefMapper", and there are throwaway locals like "hostBuilder1" and "tbl". Rename these so the code reads plainly, without changing any behaviour.

In PreferenceStore.setPreference the parameter is a Setting named key. That makes the body read key.type and key.key, which hides that the string key is only one field of the setting. The doc comment repeats the confusion. I'll rename the parameter to setting and update the comment to match. The validation stays the same: 'I', 'L' and 'N' need a number, 'B' needs "true" or "false", and a rejected value throws IllegalArgumentException before anything reaches values.

Related names get the same treatment. In ConfigImporter's import state, prefMapper becomes preferences, and ConfigTasks reads that field, so its write call must change with it. Any other user of prefMapper still needs a look. I'll also rename setPref's parameter, inline the pointless hostBuilder1 and tbl locals, and rename the options local in ConfigImporter2 to type. Since nothing should behave differently, the existing import tests should pass unchanged. Those tests should cover numeric and boolean rejection and a successful store.